NowPlayingTextConfiguration writes its three nullable integers (customForegroundArgb, opacityWhenPlayingPercent, playingFadePercent) through a shared helper, ParcelUtils.writeFlaggedInt. Other configuration classes do the same through their own helpers. Each site should write the presence flag and the value itself, so the parcel format can be read in place and no longer depends on scattered utility classes.

Right now each nullable Integer in writeToParcel writes 0 when the value is null. Otherwise it calls ParcelUtils.writeFlaggedInt(parcel, 1, value), which from its name and arguments probably writes the flag and then the unboxed int. HeaderConfiguration and MediaFormat3 do the same job with Colors3.writeIntPair. Two differently named helpers do one trivial thing, and that hides the wire format. I'll write parcel.writeInt(1) followed by parcel.writeInt(value) directly. That keeps the null branch and the branch structure as they are. It also keeps the order in which background and lyrics are written afterwards.

The risk is format drift. If writeFlaggedInt does anything beyond writing flag then int, the readers would break. I still need to check its body and the matching createFromParcel. Once no callers remain, the helper may be removable, but that needs a usage search first. A test should round-trip an instance through a Parcel with each Integer set to null and then non-null, and check equality.